The relay sync controller no longer lines up with the rest of the data layer. The shared UI helpers it imports have moved, so its imports break. The manager and the sync helpers cannot start event collection or the login/restore sync through it, and they cannot use its coroutine scope. Worse, the periodic resubscribe calls a message-deletion operation where it should resubscribe to DMs. The sync controller should build again, start event collection and login sync cleanly, and resubscribe to DMs and group events correctly.

Right now the resubscribe path stamps `lastResubscribeMs` and then makes two independent calls, each logging its own failure. The DM half calls `core.deleteMessage(dmSince)` while its log line says "subscribeDms failed". That is the wrong operation: it passes a timestamp to a delete. I'll point it at `core.loadGroups(dmSince)`. That name is unclear for a DM subscription, so I want to confirm what it does on the manager before relying on it. The group half keeps using `refreshToken(core, groupSince)`. The two calls stay separate, so a DM failure still does not block the group subscription.

The helpers `fetchByTime` and `refreshToken` now live as members of the `UiHelpers` object, so the imports have to be qualified through it. The manager now builds the controller with `core` and `accountIdState`, which already match the constructor. The manager also reads `session.syncing` and `session.events`, so I still need to check that those names resolve.

The event loop and the login task are probably separate classes that take the controller. So instead of inlining their logic, I'll add thin suspend entry points that hand `this` to `SyncLoop` and `LoginSyncTask`. I'll make `scope` public so they can launch work in it. Collection should run once per process, so I'll add a `started` flag for the caller to check. It is a plain var, so whoever sets it should do so from a single place.

A test should pin down three things. Resubscribe calls the DM operation with `dmSince` and the group refresh with `groupSince`. A failure of the first still lets the second run. Nothing in that path deletes messages.